The factory that builds the new-investments adapter, NewInvestAdp_Factory, is typed against two single-letter interfaces, a_2 for its four dependency providers and d_2 for the factory itself. Those names say nothing about their role, and they match nothing that other code in the app expects of a factory or provider. The factory should be written against the standard injection types: javax.inject.Provider for its inputs and dagger.internal.Factory for itself. The sibling factories in the investment screens need the same treatment, so the whole set reads alike and fits together.

Today NewInvestAdp_Factory holds four providers, for LKKData, CurrencyHlp, LKKStt and LayoutInflater, all typed as a_2. The class implements d_2<NewInvestAdp>. On every get() it reads all four providers and passes them to newInstance, so each call yields a new adapter. The static create() mirrors the constructor's parameters. The problem is purely one of types. Judging by the fields and calls, a_2 plays the role of a provider and d_2 the role of a factory, but the names say nothing about that. Code that expects the standard Provider and Factory types probably cannot pass these in or receive them without adapting.

The fix is to swap the two imports and replace every a_2 with Provider and d_2 with Factory. That covers the fields, the constructor, create() and the implements clause. The field names, the argument order (data, hlp, stt, inflater) and the get() body stay as they are. I could wrap the old interfaces or add a bridge from a_2 to Provider. That would leave two parallel type families and invite mismatches. A direct retype is cleaner, because the factory only ever calls get() on its providers, and Provider offers that same method.

The same retyping has to happen in InvestToolsAdp_Factory, NewInvestCardsAdp_Factory, IdeaChartBean_Factory and probably other factories. Otherwise callers passing providers across them will not compile. Anything still constructing these factories with a_2 instances, such as component or module wiring, needs a look and will probably have to supply javax.inject.Provider instead. A test should build NewInvestAdp_Factory through create() from four Provider stubs. It should check that two get() calls return distinct adapters and that each call reads every provider again.